Saving a generated picture from the full-size view fails on Android 10 and newer. MediaStore rejects the insert because the values name a file path. The JPEG should land in the shared Pictures folder through MediaStore on every supported Android version, while older versions keep working as they do now.

Right now the save routine builds its ContentValues with the display name, the MIME type "image/jpeg", DATE_ADDED and, always, MediaStore.Images.Media.DATA set to the cached file's absolute path. It then decodes the bitmap from that cached file and inserts it. On Q and later, MediaStore places the row in Pictures by itself and does not accept a caller-supplied _data path. So the save breaks there. Below Q the _data value is part of how the current code works, and I don't want to change that behaviour. The smallest fix is to put DATA only when SDK_INT is below Q, and to leave a comment saying why. Dropping it for every version would change the older path, which I can't verify right now.

Nothing else in this routine should need to change. The insert and the bitmap write stay as they are. The new Robolectric flow is a good place to pin this down. It opens the result's full-size view and presses download, then waits for the toast. The test should assert that a JPEG ends up in the shared Pictures folder through MediaStore.